The banner agent's ad SDK callbacks use parameter names like `i`, `s`, `v` and `v1`, so it is hard to tell an error code from a click type or a width from a height. The SDK ad-native object is also held in a local whose `m` prefix suggests it is a field. Anyone reading or debugging the load, render, click and dislike paths has to look up the SDK signatures to follow the code. Every callback parameter should carry a name that says what it is. Behaviour and log output must stay exactly as they are now.

Today the loader builds an `AdSlot`, creates a `TTAdNative` into a local named `mTTAdNative`, and passes a `NativeExpressAdListener` to `loadBannerExpressAd`. Its `onError(int i, String s)` logs and marks the param failed. The interaction listener has `onAdClicked(View, int i)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)` and `onRenderSuccess(View, float v, float v1)`. The dislike callback has `onSelected(int i, String s)`. The logic is fine; the problem is only that the names say nothing about meaning.

Parameter names in Java are not part of a method signature, so renaming them cannot change which SDK method is overridden. I will rename each parameter from what the log line already says it holds. `onError` gets `code` and `message`. The click and show callbacks get `type`. `onRenderFail` gets `msg` and `code`, and here I must keep the SDK order, String then int, so the names do not swap meaning. `onRenderSuccess` gets `width` and `height`, which is probably the rendered size in that order. `onSelected` gets `position` and `value`. The local becomes `adNative`, because the `m` prefix is this codebase's field convention and the object never leaves the method.

I am deliberately leaving every log string untouched, including the "v =" and "v1 =" labels in the render-success message. People and tools may grep logs for those exact texts, and this is a readability pass, not a logging change. Renaming only the variables means the same values appear in the same places. I am also not touching the 30-second refresh scheduling or the dislike handling, whose comments describe behaviour I want to keep as it is.

There are a few edge cases to check. The new local `adNative` must not shadow a field of the same name, and it must not leave some other code relying on a field called `mTTAdNative`; that needs a look across the class. Each renamed parameter must be replaced in every use inside its method body. A missed `i` inside an anonymous class could still compile if an enclosing variable with that name exists, so I will recheck each body. The same kind of renaming belongs in the sibling ad agents and callbacks, such as the Kuaishou video-error handlers and `AdWatchCallback`. It should follow the same rule there: names only, no change to any message.

This is a pure rename, so a test should pin down that nothing observable moves. The class must compile and keep overriding the same SDK callbacks. For a given error code and message, a render failure, a render size and a dislike selection, the log lines must read character for character as before. The fail and open paths must still call `openFail` and `onADTJ` as they do now. The refresh must still be requeued on each load call.